The personal centre is moving to a tab in the main screen, but the handler that switches it between signed-out and signed-in still relies on helpers from the old standalone screen. Once the centre is hosted this way, it should still show the guest state, such as the login button, "Tourists" and the default head, or the signed-in state, and load order counts as before.

Right now UserInfoHandler fetches every string and the default head drawable through `activity.r()`. When the user is signed in and no order status has loaded yet, it passes `activity.pageView` to `loadOrderStatus` as the parent view. Those are conveniences of the old screen. The object it drives is probably now the tab-hosted centre, and that only offers the standard `getResources()` plus the `rootView` it inflates. So I point the handler at those two and keep its logic as it is. The signed-out branch still covers a null map, a missing token and an empty token. `orderStatus` is still cleared on sign-out, and the `loaded` flag still stops a second order load. I could keep an `r()` shim on the new host instead. Using the framework accessor directly is simpler, though, and UserStatsCallback needs the same switch anyway, so nothing keeps needing the old helper.

One thing still needs a look. `getResources()` on a fragment needs it to be attached, so a message that arrives after detach could fail. A test should pin down the guest view: "Log in", "Tourists", the `head` drawable, zeroed order counts, the gold layout gone and the points text invisible. It should also check that signing out through the avatar popup, which sends message 0, returns the centre to that guest view.